The helper that turns a bitmap into a JPEG byte array for sharing is hard to read. Its locals have meaningless names such as i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte2, and it wraps values that are already ints in redundant casts. Anyone reviewing how the image is cropped and compressed has to decode these names first. Please make the method readable, with names that say what each value is, while keeping exactly what it produces today: the same square crop, the same JPEG quality and the same recycling behaviour.

Today bmpToByteArray picks the shorter side of the source bitmap, creates an RGB_565 bitmap that size in both dimensions, and draws the top-left square of the source into it. If needRecycle is set it recycles the source, then compresses the copy as JPEG at quality 75 and recycles the copy. It returns the stream's bytes once close() succeeds. The logic is fine to follow once you know what each variable is, but the names give nothing away: i and j are the target width and height, localBitmap is the square copy, and arrayOfByte2 is the result. The (int) casts on getWidth() and getHeight() are noise, because those methods already return int.

I'm making this a pure rename. i and j become width and height, localBitmap becomes squareBitmap, localCanvas becomes canvas, the stream becomes outputStream and the result becomes bytes. I'm also dropping the casts. I'm deliberately leaving the control flow alone: the while (true) loop and the catch branch that reassigns width and height stay structurally the same. Changing them would alter behaviour, and they deserve their own look rather than being folded into a readability change. The existing comments about the crop, the recycle order and the missing alpha still describe the code accurately after the rename, so they stay.

Nothing outside the method refers to these locals, so callers need no changes. A test should confirm behaviour is unchanged. A 300x500 input should still produce a JPEG that decodes to 300x300, and a landscape input should crop to its height. The source should be recycled only when needRecycle is true. Output should be byte-for-byte the same as before for the same input.